The sign-up test for a registration step the app does not know about proves too little. It pushes the "undefined step" screen straight onto the activity's router and swaps in a recording navigator, so it never checks what the app does when the backend actually names a step it has no screen for. We want the test to start from a signed-in user whose backend answers with an unknown step. It should then confirm that the app shows its own screen for that case, stays there, and does not keep asking for the step or start the sign-up over.

Right now aRegistrationStepTheAppDoesNotKnowShowsItsOwnScreenInsteadOfStartingOver grants the location permissions and launches the app. It then calls AppStart.mainRouter(activity).navigateTo with a RegistrationFlow screen built from RegistrationStepV2.Undefined and waits for RegistrationUndefinedStepFragment. After that, recordMainRouter replaces the NavigatorHolder's navigator, which it looks up in the activity scope under the ActivityNavigation name, with one that logs every Replace or Forward screen. The test then asserts that no further FlowConfig was opened. So it checks that once we are on the undefined screen, nothing else navigates. It never checks how we got there.

The real path runs the other way. A signed-in user starts the app, the app asks the backend for the current sign-up step, and the answer has to be mapped to a screen. An unknown value like "selfie_check" should turn into Undefined and land on RegistrationUndefinedStepFragment. Pushing Undefined by hand skips the parsing and the routing decision entirely, and those are where a "start over" bug would really come from. The test name promises that behaviour, but the body only checks navigation after the screen is already up.

So I want the test to be driven from the outside. I'll start a Backend that answers "/api/signup/step" with a success body carrying step "selfie_check". I'll sign in with Database.login and a Credentials value, and mark the first start as done with FirstStart.start(), so the app should skip intro and auth and go straight to the step request. Then I launch and wait for RegistrationUndefinedStepFragment. I could keep the recording navigator on top of this, but that means reaching into the activity scope and re-implementing Navigator.applyCommand inside a test. It is also fragile, because it depends on which command types the router emits. An outside signal is simpler and closer to what "starting over" would look like. If the app bounced back into the flow, it would ask the backend for the step again. So I'll count requests in server.asked that contain "/api/signup/step" and require exactly one.

The tricky part is timing. A re-request could come from background work after the screen appears, so checking right away would pass too easily. I'll let a short real wall-clock pause pass (Thread.sleep of 200 ms), since the HTTP server runs on its own thread. Then I'll run AppStart.idle() to drain the test scheduler and main looper before counting. After the count I'll check again that RegistrationUndefinedStepFragment is still shown, so a quiet navigation away also fails the test. The server must be stopped even if an assertion throws, so the body goes in try/finally with server.stop(). The test builds its own Backend with the step response rather than relying on a shared one, which suits a test that needs a specific answer.

With the router push and the navigator recorder gone, several things become unused and should go. That covers recordMainRouter and the imports for Command, FlowConfig, Navigator, NavigatorHolder, ActivityNavigation, MainActivity, RegistrationStepV2 and the RegistrationFlow screen alias. The new imports are Credentials, Database and FirstStart. The other tests in the class stay as they are. I should still check that the login state and first-start flag don't leak into those tests. The class already has Before and After hooks, and they probably reset state, but that needs a look.

In the end the test should pin down three things. An unknown step from the backend lands on the app's own undefined-step screen. The step is requested exactly once. And the screen stays put after the app goes idle.